The bank card list crashes when a bound card number (the bind medium) is shorter than 16 digits, because the masked display assumes at least 16 characters. Such cards should show their last four digits, or the whole number if it is shorter than four, instead of crashing.

In the adapter's bind step, `holder.tv_card_no` gets a masked version of `getBindMedium()`. An exactly 16-character value shows "**** **** **** " plus the text from index 12. Any other length falls into the else branch, which takes the substring from 16. That works for longer numbers, where a 19-digit card shows its last 3. For a number under 16 characters, though, `substring(16)` throws, so a short card number crashes the list instead of just displaying oddly.

I keep the existing output for lengths of 16 and above. I don't want to quietly change how 19-digit cards look. Only the start index in the else branch changes: 16 when the length is over 16, otherwise the length minus 4, clamped at 0. A 10-digit number then shows its last four, and a 3-digit number shows all three. The four-group prefix stays for short numbers too. The comment above the branch needs updating to describe this. Tests should pin 16, 19, 10 and 3 character inputs, plus the empty case, which the existing `TextUtils.isEmpty` guard skips.